The four helionite ores (helioniteore, helionite_ore_red, helionite_ore_yellow, helionite_ore_green) need a firm guarantee that they generate in the Helionite Skys dimension and never in the Overworld. Right now nothing checks this. A change to worldgen data or feature code could leak the ores into the Overworld, or stop them spawning in Helionite Skys, and no one would notice until a player did. I want automated coverage of where each ore may be placed, and a check that each ore's worldgen data is wired to the right feature and block, so any regression fails the build.

The existing tests in this class cover registration and particle counts, using a lightweight MinecraftServer and ServerLevel harness. Nothing touches world generation. The mod's behaviour for helionite ores therefore depends on two pieces that could drift apart without anyone noticing. One is the feature code that actually places the ore. The other is the JSON worldgen data: configured features, placed features and the biome modifier that adds them. I want one test that exercises both for all four ore names.

For the behaviour part, I get two levels from the server with m_129880_. One is keyed by a ResourceKey in the dimension registry for id("helionite_skys"), and the other is Level.f_46428_ for the Overworld. For each name I look the feature up in ForgeRegistries.FEATURES and cast it to Feature<OreConfiguration>, which needs @SuppressWarnings("unchecked"). I build an OreConfiguration from the matching block's default state, m_49966_. Then I call the feature's m_142674_ through a FeaturePlaceContext at a fixed origin of (0, 10, 0). In Helionite Skys it must return true, and the state at the origin must be exactly the ore state, checked with assertSame. In the Overworld it must return false and leave air behind, checked with m_60795_. Checking the level contents, not just the boolean, catches a feature that reports failure but still writes the block.

I am deliberately not relying on the biome modifier alone to keep the ores out of the Overworld. A modifier that targets the wrong biome tag would quietly put the ores everywhere. The test asserts that the feature itself refuses to place outside Helionite Skys. Whether the feature classes already enforce that still needs a look. If they don't, this test will expose it. A full chunk-generation test would be more realistic, but the harness almost certainly can't run one, and calling the feature directly is enough to pin down the rule.

For the data part, a small helper reads /data/particle_blocks/<path>.json from the classpath as a string. For each name, the configured feature must contain a "type" entry and a "Name" entry, both equal to the namespaced id, which ties the feature to the block. The placed feature must reference that id under "feature". The helionite_ores biome modifier must mention it as well. I use plain contains checks rather than a JSON parser to keep the test light. The catch is that the checks assume the "key": value spacing the generated files use. If a file is missing, getResourceAsStream returns null and the test fails with a NullPointerException. That is acceptable as a failure, just less readable.

The test must pin down four things for every variant: placement succeeds in Helionite Skys, placement fails in the Overworld, the Overworld block stays air, and the data files name the ore consistently. Looping over a List of the four names keeps any variant from being forgotten. The data helper throws IOException, so the test method declares it too.